On the listening report screen, tapping "next" when the next set cannot be fetched leaves the app pointing at the next set. The wrong-answer list and redo then act on a set the user never saw, instead of the set just reported. The state should move to the next set only once it has actually loaded. Separately, the audio folder passed when opening the next set holds the group name written twice, and it should be the name once.

In fetchNextQuestion, GlobleParameters.currentUserKey is set to the next question's id before the request goes out. The old comment says this is done so reloadCurrentQuestion and the wrong-answer request use that id. The catch is that when the request fails, say for a next id the server has no questions for, nothing sets the key back. The report stays on screen, but its wrong-list and redo now target the next set. The fix is to pass currentWrong.getNext_question_id() straight to requestQuestionContent. I will assign currentUserKey only in the success path, next to currentGroupId and currentQuestionId and after clearGlobalLists, just before startActivity. I could instead save the old key and restore it on failure, but that leaves a window where the global is wrong and means handling every failure branch. Setting the key only on success is simpler. I still need to check that nothing the success callback runs before that point reads currentUserKey expecting the new id.

In the other branch that opens the next set, the "audioFolder" extra is built as the next group name, a space, and the next group name again. That is clearly a slip, so it should be the group name alone. The title extra joins the group name and the type name with a space, and it is probably what the duplicated folder was copied from.

A test should make the next set's fetch fail. It should then check that no activity starts and that the wrong-answer list still shows the current set's data.